Several test classes each carry their own ad-hoc way of waiting for the app's background HTTP calls to finish. They scan thread names or use hand-rolled sleep loops. The navigation test, the ads test and the app-start check should all share one way of asking "is a call to this host still running?" and one way of waiting. That keeps the fragile thread-name trick in one documented place.

Right now NaviTest has a package-private inFlight() that scans Thread.getAllStackTraces() for a thread whose name contains "parking.example/". It relies on OkHttp naming a call's thread after its url. AdsTest repeats the same scan inline for "api.example/", and AppStart uses a fixed-count loop of idle-and-sleep. The host is the only real difference, so I'm moving the check into AppTestBase as a static inFlight(String host) that appends the "/" itself. It is documented with why thread names work at all. NaviTest's tearDown and its in-flight answer test then call inFlight("parking.example") via waitUntil. I'm also importing CountDownLatch instead of writing the fully qualified name.

Keeping the trailing slash inside the helper matters: callers pass a bare host and still cannot match a thread that merely mentions the host elsewhere. AdsTest and AppStart switch to the shared helpers too, with AppStart importing waitUntil statically. Its condition is inverted so that it means "done" rather than "keep going". Behaviour should not change. The existing tests, especially the one that destroys navi while the backend is held on the latch, should still pass unchanged.